The Jedis command wrappers that run one command as a Runnable or Callable, such as the one for zrangeByScoreWithScores with string min/max plus offset and count, call an oddly named helper instead of the ordinary public Jedis method. They should call the regular command, so they stay usable and readable against the normal Jedis API.

Right now both call() and run() in this wrapper invoke zrangeByScoreWithScores$original$aGh86Y7L$accessor$u20WXKWS on the stored Jedis instance. I am not sure what that name is for. The wrapper depends on it rather than on the public zrangeByScoreWithScores(key, min, max, offset, count) overload. Both methods forward the stored key, min, max, offset and count unchanged. min and max stay strings, as the comment says. call() returns the result and run() discards it. I want both to use the public overload with the same arguments. The same fix applies to the sibling wrappers: evalsha, decr, zcard, hmset, hdel, sort, setex, brpop and the rest. Patching only this one would leave the set inconsistent.

I need to check one edge case. If the public Jedis method itself dispatches through one of these wrappers, calling it from inside the wrapper could recurse. That needs a look before I rely on the direct call. I also have to make sure the string-based overload is the one chosen, not a double-based one. A test should check that call() returns the same result as a direct zrangeByScoreWithScores call with the same key, string bounds, offset and count. It should also check that run() issues the command without returning anything.